Naming across the 3D sprite, collision and physics code is inconsistent, so related pieces don't line up. EnemyController expects a physics class called Motion and a hit box with its own method names, while the classes it talks to use other names. The collision box on Sprite3D is exposed under the vague field name state. I want one consistent vocabulary across these classes so the code builds cleanly and reads clearly, with no change to gameplay.

Sprite3D keeps its collision box in a public field named state, of type Collision. updateTransform rebuilds the model matrix and then calls state.setPosition with the current posX, posY and posZ. EnemyController keeps its own hitBox and moves it with place, even though Sprite3D's box is moved through setPosition. It also refers to Motion and to members such as turnDir, turn, lean and IDLE_POSE, while the physics class is named Body and its methods are addForce, integrate and clampSpeed. Because callers and definitions disagree, I am settling on a single set of names. The collision class becomes HitBox, the field becomes hitBox, and the box is always moved with setPosition. Body becomes Motion. Target becomes Block.

Renaming the Sprite3D field alone would leave a second problem. Sprite3D has a public final setPosition that updates the sprite's position. HitBox and Motion now each have a setPosition of their own, which makes calls like hitBox.setPosition easy to confuse with the sprite's method. I am renaming the sprite method to moveTo so that moving a whole sprite reads differently from placing a raw box or physics body. Because the method is final, no override needs to change. Every caller has to move with it, though: Missile.launch, the reset in Block, and probably others that still need checking. The header and constructor comments mention Collision and need the new name too.

No behaviour should change. The hit box is still built from heightOffset, width and radius. A test should confirm that after moveTo, the sprite's hitBox ends at the same coordinates as the sprite. It should also confirm that Block's reset returns Y to startX and leaves X and Z alone. Finally, the whole project needs to compile with no leftover references to the old names.